CoverFetcher uses vague local names: putCached takes a byte array called "obj", and fetchRemoteCovers keeps its LastFM client in "lif". These names hide what the values are and make the cover-caching code harder to read. Give them descriptive names without changing behaviour.

In putCached the parameter "obj" is really the downloaded cover bytes. The method stores them under cacheLock only when they are non-null and shorter than 200*1024 bytes, so null downloads are never cached and get retried. In fetchRemoteCovers, "lif" is a LastFmClient used once to call getArtistImageUrl for the track. I am renaming them to "bytes" and "client". The same cleanup is going on across the project, and the other classes already use names like "bytes" for cover data. Both names are local to their methods, so no callers change and there is no public signature to keep compatible.

The null check, the size bound and the synchronized block all stay exactly as they are. That way, null downloads are still left uncached and the limit stays strictly under 200 KB. No new test is needed. The existing behaviour, caching byte arrays under the limit and skipping null ones, should still pass unchanged. A compile check is enough to catch any reference to the old names that I missed.